CardAdapter no longer compiles against the surrounding code. The annotation click listener now lives in a different package. FunctionWrapper is no longer generic. Callers also want to hand in a read-only list of cards rather than an ArrayList. Bring the adapter back in line so the card screen builds.

At present CardAdapter imports AnnotationClickListener from the listeners package. It takes its cards as ArrayList<Card>. When it builds the health-check card's injector it writes FunctionWrapper<HealthCheckCardView>(). The listener has moved to app.ui.showmore and FunctionWrapper probably lost its type parameter, so both spots break the build. I'll point the import at app.ui.showmore and construct the wrapper without a type argument. The assignment of the card view to injector.function and the createAccountInjector(...).inject(it) call stay as they are.

For the constructor I'll widen cards to List<Card>. The adapter only reads from it, so an ArrayList still works. This also lets callers pass Kotlin lists without copying. I still need to check that nothing inside CardAdapter mutates cards, and how its callers build the list. The test to add is that the adapter builds from a plain List. It should also check that the health-check card still gets injected when it is bound.